EmojiButtonListener is hard to read. It keeps the emoji box layout in a public field with the cryptic name ll, and onClick compares and sets visibility with the bare numbers 8 and 0, so a reader has to know those map to gone and visible. I want the field named for what it holds and the visibility states spelled out, with the comments updated to match. Behaviour must not change: clicking still toggles R.id.emoji_box between shown and gone.

Right now the constructor calls init$0, which, when no replacement is installed, sets ll to null and then assigns it the result of view.findViewById(R.id.emoji_box) cast to LinearLayout. onClick reads $change once. If a replacement exists it dispatches and skips the toggle. Otherwise it checks whether ll.getVisibility() equals 8 and sets it to 0, or else sets it to 8. The class comment warns that ll is null when the view lacks the box, so the first click throws. The logic is fine. The trouble is the name ll and the magic numbers.

I'm renaming the field to emojiBox and using View.GONE and View.VISIBLE. Those constants are 8 and 0, so the comparison and both assignments behave exactly as before. I'm using the constants instead of just adding comments about what 8 and 0 mean, because that keeps the meaning in the code itself. The old comment "visible (0) and gone (8)" becomes redundant, so I'm simplifying it. The class comment and the init comment mention ll by name, so they need the new name too. The null-on-missing-view behaviour and the dispatch paths stay as they are.

The field is public, so anything outside this class that reads or writes ll has to be renamed too. That still needs a look across the project, and also wherever replacement code sets it by name. A test should check that a click on a gone box makes it visible and a second click hides it again.